The page class at the root of the element tree is called `ag`. It appears in render and visit signatures, visitors, converters and tests, so code that takes a page is hard to read. It should have a descriptive name that says what it is. Behaviour should stay exactly the same.

The root of the element tree is a class named `ag`. Its own doc comment calls it a page with a width and height. Everywhere else it shows up as an opaque type. In ShapeGroup, `render(ag handler)` gives no hint that the argument is the page being drawn onto. The same holds for `render` and `visit` in AbstractTextItem and its subclasses, for the visitor base `o`, for ImageRenderer, PageConverter.convertPage, ShapeDrawer.drawRectangle and the test fixtures. The cleanest fix is to rename the class itself to `Page` rather than add a wrapper or alias. A pure rename keeps every override chain intact as long as all the signatures change together.

So in this file I only swap the import and the parameter type of the `render` override. The body stays as it is. The override must still match AbstractTextItem's `render`, or `@Override` will fail to compile. CellGroup, which overrides ShapeGroup's `render`, needs the same swap. Other callers and overrides still need a look so the build compiles. The existing tests that build a `Page(width, height)` should keep passing unchanged in meaning.